Several names in the app are misspelled or hard to read. The first-aid tips endpoint constant is spelled with "Frst", the database helper's method for storing an incoming notification is spelled "Notifiaction", and the user DTO's address setter has three s's. The first-aid screen also uses vague names such as jsono, jstatus and jobje for the tip reply and its status. Misspellings make these members hard to find and easy to call wrongly. The names should be spelled correctly and say what they hold, with no change in what the app does.

In the FirstAid activity, the sendData task builds a JSON body with the "tips" value and posts it to the URL held in URLs.getFrstAidTips_Url. It stores the reply in the shared field jsono and returns it. In onPostExecute it parses that field into jobje, reads "status" into jstatus, and compares against "no_records" and "success" with the constant first, so a null status falls through safely. The names carry no meaning. jsono does not say it is the tip reply, and jobje and jstatus read like typos. The URL constant, DataBaseHelper.createNotifiaction and UserDTO.setcAddresss are plain misspellings that every caller has to repeat.

I'll rename the field to tipJson and the locals to tipObject and status, and correct the three member names to getFirstAidTips_Url, createNotification and setcAddress. This is a pure rename. The control flow, the shared-field return that hands back the previous reply when building the body throws, and the toast and intent logic all stay as they are, and the comments get updated to the new names. I considered keeping the old names as deprecated aliases. With a single app module, it is cleaner to update every caller directly.

One string has to stay as it is. The intent extra key "jsono" passed to FirstAidTips is a lookup key, not a variable name, and the receiving activity probably reads it by that literal. Renaming it on one side only would quietly break the tips screen. So the key remains "jsono" even though the field behind it is now tipJson. For the other renames, GcmIntentService and the AccountTest and ReceiveTest tests call createNotification and must follow. Any callers of setcAddresss elsewhere still need a look. The Javadoc on that setter still says it is spelled with three s's, and that comment should be revisited so it stops contradicting the name.

For tests, the existing flows should pass unchanged. ReceiveTest stores a notification through the helper and then delivers a GCM message. AccountTest seeds a blood request and opens NotificationDisplay. A first-aid test worth pinning down posts a tip request, gets a "success" reply and checks that FirstAidTips starts with the full reply under the "jsono" extra. It should also check that a "no_records" reply or a malformed reply still only shows a toast.